The restart and delete buttons in the task detail dialog need to ask for confirmation before acting. Today the shared click handler for these buttons only works with the painting options screen, so the dialog cannot reuse it. The handler should work with the task detail dialog, keeping the same two confirmations.

Right now ClickHandler3 holds a PaintingOptionsFragment and a mode. Mode 0 calls showRestartConfirm, and every other mode calls showDeleteConfirm. Each branch also reads the fragment's TAG and runs KotlinChecks.checkNotNullParameter on the fragment. The confirm actions for a picture's task now belong to TaskDetailDialogFragment, which other code already uses for things like startActivityWithBrandSafety, shareImage and processingTaskIds. So the handler should take that fragment instead. I could write a new listener or use a lambda inside the dialog. Retyping the field and constructor keeps the mode switch and its behaviour exactly as they are, and it means only the places that construct the handler need touching.

TaskDetailDialogFragment has to expose a TAG plus showRestartConfirm and showDeleteConfirm, and Java must be able to reach them. I still need to check that. Any place that still passes a PaintingOptionsFragment must move to the dialog or stop using this handler. Note that any mode other than 0 still means delete. A test should check that a click in mode 0 calls showRestartConfirm only, and that any other mode, such as 1, calls showDeleteConfirm only.